Item content lambdas for the search screen, list items and news blocks are typed against a project-local `net.sydalor.android.lazy.ItemScope`. Compose lazy lists actually hand them the standard `LazyItemScope`. These lambdas should use the Compose scope type so the receiver casts line up with what the lazy list supplies.

Today the default branch of `ComposeContentLambda.invoke` casts its first argument to the in-house `ItemScope`, and only after the cast checks it as the `$this$item` receiver. If the lazy list passes a `LazyItemScope` that is not that local type, the cast fails before any content is composed. It at least makes the receiver type disagree with the Compose API. `ItemContent` and `NewsBlockContent` make the same cast, so the fix belongs in all of them at once rather than in one lambda. The simplest move is to change the import and the cast to `androidx.compose.foundation.lazy.LazyItemScope`. I prefer that over adapting or wrapping the local type.

Nothing else in this branch should change. The `SearchState` payload, the `Composer` and integer arguments, and the null check stay as they are. Other casts to the local `ItemScope` probably exist in further files and still need a look, along with whether that type can go afterwards. A test should compose the search item inside a real `LazyColumn` and confirm that it renders without a cast failure.